Negative angles smaller than one degree in magnitude lose their sign when formatted as degrees, minutes and seconds. For example, -0.5 comes out the same as +0.5. Small negative values, such as a declination just south of the equator, should keep a leading minus, like "-0° 30' 00\"".

In angleToMinSec the degrees part is an int, and the sign is carried only by that int when the string is built. For any angle between -1 and 0, degrees is 0, and an integer zero has no sign. So "%d°" prints "0°" and the result cannot be told apart from the positive value. The minutes and seconds that follow are probably meant to come out as magnitudes; the expected "30' 00\"" for -0.5 depends on that, and I should confirm it in the lines that compute tempRemainder.

I only need an explicit "-" in front when angle < 0 and degrees == 0. When degrees is non-zero, %d already prints the minus, so adding a minus for every negative angle would double it. Checking the original double angle rather than the int keeps the sign information that truncation throws away. Negative zero does not pass angle < 0, so it still prints "0°", which is fine.

A units test should assert that -0.5 formats as "-0° 30' 00\"". The existing positive cases, 12.5 and 359.99, should stay unchanged.